The page-change listener in the image viewer uses placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each value means, so the indicator and scroll-state logic is hard to follow. The parameters should carry names that describe their meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android code.

In ImageShowActivity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged. Across these methods arg0 means different things: a zero-based page index in one, a scroll state compared against ViewPager.SCROLL_STATE_IDLE in another. Sharing one name for both hides that. I'll rename them to match the callback contract: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

The comment about the zero-based index should mention position so it still matches the code. The indicator text still passes position + 1 with mImageAdapter.getCount(), and imgPosition is still set to the selected index, so nothing observable changes. This is purely a rename inside anonymous-class parameters, so no callers elsewhere are affected. Sibling renames in other classes happen alongside it. A test is hardly needed, but a quick check that the indicator shows "1 of N" on the first page and that swiping left on page 0 still behaves as before would confirm nothing shifted.